The end-of-match summary only looks at the first ten players of each XI when it picks whom to feature. If the number 11 has the best figures, someone else is named instead. All eleven players should count, so the summary is correct.

In ScreenRenderer, the summary loop that finds the top scorer and best bowler (topRunsA, topScorerA, fewestB, the fallback bowlers) runs rowIdx from 0 while it is below 10. That covers rows 0 to 9 of batsmenStats, but an XI has eleven rows, so row 10 is never compared. The fix is to raise the bound to 11. I'd rather keep a literal that matches the XI than switch to batsmenStats.length, because I'm not certain the array holds exactly eleven rows. That still needs a look. The comparisons stay strict, so ties still go to the earlier row, and row 10 only wins when it is strictly better.

For the test, I extend the quick-match test in MatchTest. After the match result is checked, I give row 10 the bowling figures 21 in column 10 and 11 in column 11. Then I clear the recorded drawing and tick once. The summary must then contain the player's label from cellLabels[10][0] followed by 21/11. To record what gets drawn, the game has to be built as a Table after calling Midp.start().